The Robolectric test host can start the app and show its windows, but it cannot yet drive the main flow of using the Sidebar. Tests cannot reset the app's static flags between runs. They cannot install fake launcher apps, reach the default preferences without boilerplate, launch the app as the launcher would, or perform the edge swipe that opens the Sidebar. They also cannot see which service starts happened. Without this, tests for the tutorial-to-Sidebar path, for launching apps from entries, and for how often the Sidebar is shown cannot be written, or are fragile.

Host currently keeps a map of service controllers, a list of activity controllers and a list of intents that left the app. Its constructor is empty. Its start method builds or reuses a ServiceController and calls startCommand with an increasing startId, but it keeps no record of which service starts went through. Each test repeats the package-manager incantation to get the launch intent, and reads preferences through PreferenceManager directly.

The first problem is static state. SwipeDetector has static running, fired and side. Sidebar, AppSelector and AppDrawer cache package lists in statics. Tutorial, BootReceiver and SettingsActivity carry running or boot_up flags. Robolectric probably does not reload these classes between tests in the same JVM, so one test's swipe or cached app list could leak into the next. I want constructing a Host to mean "a new process", so the constructor resets each of these to its starting value. AppDrawer.apps_cached goes back to an empty list rather than null, which is probably what its code expects. I still need to check each default against the field declarations.

Next come small helpers. prefs() returns the default SharedPreferences. launch() resolves the launch intent for the app's own package and passes it to start, returning the Host so calls can chain, as in launch().swipe(). install(pkg, label) registers an activity pkg.Main with a non-localized label through ShadowPackageManager. It also adds a MAIN/LAUNCHER intent filter so that queries for launcher apps find it. That lets Sidebar entries like "a.app/a.app.Main" resolve.

The swipe is the delicate part. I could call SwipeDetector's handler directly, but going through dispatchTouchEvent on the strip Window exercises the real touch path. I take the DEFAULT_ID window of SwipeDetector and read its layout x. For the right side I start two pixels inside the right edge and move inward to x minus 100, then minus 150. Otherwise I start at raw x 2 and move to 100 and 150. I send DOWN, MOVE, MOVE, UP, with the UP reusing the last position. Each event gets a raw coordinate and a local location of raw minus left, at y 50. The listener may read either coordinate, so both have to agree. Afterwards I call run() so queued service starts and looper work complete. The distances need to clear the detector's threshold, which I should confirm in SwipeDetector. If the strip window is absent, swipe would fail on a null, so callers launch first.

To count Sidebar shows, start now appends every service intent to a new list, started, just before startCommand. The list is in order and includes repeats to an already-created service. That way a test can assert the Sidebar was started exactly once per swipe and not twice from MOVE and UP both firing.

Tests should pin down several things. A first launch shows the strip and the tutorial and sets the RUN and TUT1 prefs. A swipe closes the tutorial, leaves no activity in front and opens Sidebar window 1. It should vibrate for 30 ms and record exactly one Sidebar start. Separately, saved entries render with icons and indicators, a tap launches the component with NEW_TASK and closes the Sidebar, and back or an outside touch closes it. The existing LaunchTest and Launcher should switch to launch() and prefs().